The battery warning dialog cannot be used as an ordinary AndroidX dialog fragment. Its lifecycle hooks, argument reads, dismissal and context lookups go through unclear members rather than the standard `DialogFragment` API, and its resource class import does not point at the app's own resources. An activity cannot simply show it through its support fragment manager and get the expected behaviour. Closing should dismiss the dialog. The "don't show again" box should be hidden on the first display and offered from the second. Ticking it should be remembered.

Right now `BatteryWarningFragment` extends `androidx.fragment.app.l_2` and overrides `R`, `T`, `c0` and `e0`. It reads its arguments from a field `h` and reaches the dialog window through `i0_3`. It gets a context from `x()` and an activity from `v()`, and it resolves strings with `D(...)`. It closes itself with `u0(true, false)` and calls `w0()` at the end of `R` and at the start of `T`, discarding the result. What these names stand for is unclear. They do not match the public `DialogFragment` lifecycle, so nothing guarantees that the fragment manager calls any of these overrides. Resources come from `app.res.drawable.R`, but the layout, ids and strings it uses belong to the app's own resource class, `com.drabedex.alarmclock.free.R`.

From the way each member is used, its role is clear enough to map onto the real API. `R(Bundle)` calls super and reads arguments, so it is `onCreate`. `T(inflater, container, bundle)` inflates and returns the view, so it is `onCreateView`. The `c0` override recolours the close button whenever the fragment comes back, so it is `onResume`. `e0` sizes the dialog window, so it is `onStart`, with `getDialog()` in place of `i0_3`. `h` becomes `getArguments()`, `x()` becomes `getContext()`, `v()` becomes `getActivity()` and `D` becomes `getString`. For `u0(true, false)` I use `dismissAllowingStateLoss()`, since closing should never crash if state has already been saved. The bare `w0()` call becomes `requireContext()`, which keeps an early failure if the fragment is somehow detached. I keep the overrides final and leave the logic around them alone.

I could instead keep the odd names and add an adapter base class that forwards the standard callbacks to them. That keeps two vocabularies alive and hides the real lifecycle from anyone reading the class. A direct rename is smaller and easier to check.

Some edge cases need care. With no arguments the fields keep their defaults, so there is no message, the checkbox is allowed and closing is not gated. That null check has to survive as a `getArguments()` null check. In the close handler, `getContext()` runs at click time while the fragment is attached. A null `PowerManager` still counts as OK. `getDialog()` in `onStart` is only non-null when the fragment is shown as a dialog, which is how it is meant to be hosted. `timesShown` is read before it is incremented and counts every view creation, including recreations, so a rotation on the first display also counts. I leave that as it is. `resolveThemeColor` now goes through `getActivity()` as well. The existing comment in the click handler still refers to `c0`, so it should probably be updated to say `onResume`.

The layout inflates `BatterySettingsListView` and `TextViewExtended`, so both classes need to exist under `com.drabedex.view` and `com.drabedex.view.text`. It is also worth confirming that `drabedex_battery_warning_dialog`, the `cxBatteryWarning_*` ids and the `cx_batteryWarning_*` strings resolve through the new `R` import.

A Robolectric test should use a plain `FragmentActivity`, show the dialog through its support fragment manager and run pending transactions. On the first display the don't-show-again box must be `GONE`. Clicking close must leave the fragment no longer added, which is fine here because no arguments means closing is ungated. On a second display the box must be `VISIBLE` and `isDontShowAgain` must still be false. Checking the box must make `isDontShowAgain` return true. That covers the lifecycle hooks, dismissal and the preference wiring together.